Every class that implements CacheImage2 names the interface's four methods differently (isDataAvailable, isCacheable, isReady, isEmpty, decodeRegion, loadPixels, writeScanline and so on). The interface should use one agreed set of names: isCached, getSettings, readPixels and readRawData. JpegRegionDecoder has to follow it so the implementations compile and stay consistent with each other.

Right now JpegRegionDecoder implements CacheImage2 with isDataAvailable, getDecoderState and two decodeRegion overloads. Its siblings (GifFrame, TiffImage2, and the inner classes of GifImage2 and TiffImage3) are moving to isCached, getSettings, readPixels(Rectangle2, PixelWriter) and readRawData(Rectangle2, ColorTransform, ByteRasterSink). So I rename the methods here to match and keep their bodies as they are. isCached still returns getMcuColumns() != 5, and getSettings still returns the frame source's ColorTransform. readPixels still wraps the writer in an RgbColorConverter with an rgb24 target and delegates to the raw overload, which now has to be called as readRawData.

The decodeRegion methods also convert the region with toRectangle(). In TiffImage3 and TiffImage2 the same conversion (getRectangle, getBounds) becomes Clone(), so I pass region.Clone() both to readRawData and to decoder.decodeTile. JpegTileDecoder.decodeTile probably needs to accept that type, and I still need to check that. GifImage2 keeps toRectangle(), so I can't assume every caller has changed. Any other callers of the old JPEG method names also have to be updated. A test should check that readPixels produces the same RGB output as before for a sub-rectangle, and that isCached and getSettings still return the values they did.